The GraphQL response adapters, starting with the one for the confirm-email mutation, are written against types and methods with opaque, single-letter names such as a_2, c_2, m_2, d_2, e_2, p0 and g0. Their meaning is unclear, so the parsing and serialization logic is very hard to read, review or change. These adapters should instead use the standard Apollo Kotlin adapter API names, so maintainers can tell what each call does. Reading and writing `confirmEmail` must behave exactly as it does today.

Today `ConfirmEmailMutationAdapter` implements `a_2<ConfirmEmailData>`. Its `a` method writes the name "confirmEmail" through `p0` and hands the value to `c_2.b(EmailConfirmationAdapter, true)`. Its `b` method loops while `g0(RESPONSE_NAMES)` returns 0 and reads `confirmEmail` through the same wrapped adapter. The logic is sound, but nothing in those names says "adapter", "JSON writer" or "select name". That opacity is the whole problem, and it runs through the sibling adapters too: `EmailConfirmationAdapter`, `TypenameOnlyAdapter`, `SimpleIdAdapter`, `AccountIdAdapter` and `AddressAdapter2`.

I am moving each one onto Apollo's public API. That means `Adapter`, `toJson` and `fromJson`, `JsonWriter.name`, `JsonReader.selectName`, and `StringAdapter` or `NullableStringAdapter` where a bare string was involved. For the wrapped inner adapter I am using the `obj(true)` extension. Adding local typealiases over the old names would be less work, but it would keep the confusion. So I am changing the signatures themselves.

Behaviour must not move. The `true` flag stays the same on both the read path and the write path. The loop still ends on any index other than 0. `confirmEmail` stays required, so a missing field still ends in a NullPointerException at construction. In `EmailConfirmationAdapter`, the typename loop still has to finish before `rewind()`, because `AccountAdapter.readAccount` then reads the account fields from the same reader. `AccountAdapter.readAccount` and `writeAccount` probably need their parameter types updated to match, and that still needs a look.

Tests should cover three things. First, a full JSON round trip of `ConfirmEmailData`. Second, a response without `confirmEmail` must fail. Third, the typename and the account fields must both be recovered after the rewind.